The store-country and subscriber-attribute warnings from AttributeCollector build their log tag through a helper in support.Utils. The tag should instead be plainly "[Purchases] - " followed by the level name, so it reads "[Purchases] - WARN" at every one of the four warning sites, with no dependency on that helper. Callers also need a way to resolve the collector's values with an optional date, where a missing date means the current time. Consistent tags keep log filtering predictable, and a nullable-date entry point saves every caller from supplying "now" itself.

Today AttributeCollector logs four warnings: store country unavailable, store country with no ISO 3166-1 alpha-3 equivalent, subscriber attributes unavailable, and a blank or dotted dimension name. Each is guarded by LogConfig.logLevel <= LogLevel.WARN and sent to PurchasesLogger.handler.w. Each builds its tag with Utils.buildTag(LogLevel.WARN, StringBuilder("[Purchases] - ")). That import is the collector's only reason to depend on support.Utils, and all it yields is a fixed prefix plus a level. I will replace it with "[Purchases] - " + LogLevel.WARN.name at all four sites and drop the import. The guards and message texts stay exactly as they are, so only the tag expression changes. I don't want a new private helper for this. One string concatenation per site is clearer, and it pins the tag text down inside this file.

Separately, the collector only exposes resolve, which takes a non-null Date. I'll add a suspend wrapper that accepts Date? and falls back to Date() when it gets null. The fallback is taken at call time, so "now" means the moment of the call, not when the collector was built. RetryContinuation is the frame for this path. It is moving onto kotlin's ContinuationImpl in place of the project's Continuation2, and I should check that its constructor and its use from the collector still line up after that.

For tests, I'll install a recording LogHandler on PurchasesLogger.handler and drive each warning path. Each test should assert that the tag is exactly "[Purchases] - WARN" and the message is unchanged. With LogConfig.logLevel set to ERROR, nothing should be written. I also want one test where the wrapper gets null and the result matches a resolve at the current time, and one where it gets an explicit date and passes it through untouched.